Our precondition checks pass the message first and the condition second. The Preconditions API we want to use takes the condition first and the message second, so these calls no longer fit. Please switch every checkArgument and checkState call in the download tracker to condition-first order, along with the matching calls elsewhere in the player. Each check must keep rejecting exactly the same cases and keep its current message, so that behaviour and logs stay as they are.

In this tracker, every DownloadListener callback first checks that the incoming request equals mRequest. Those callbacks are onCancel, onDownloadProgress, onFailure and onSuccess. onCancel also asserts mIsCancelled, because a cancel should only arrive after cancel() has run. All of these calls use the old order: the message string first, then the boolean. The Preconditions I'm moving to expects the boolean first and an optional message after it. onFailure's checkNotNull(statistics, "statistics") already has reference-then-message order, so it stays as it is.

The fix is to swap the two arguments at each call site and change nothing else. Each condition keeps its exact form, and each message keeps its exact text. I'm not wrapping the checks in a helper or rewriting them as plain if/throw. The rest of the codebase calls the library's Preconditions directly, and I want these sites to match. The other classes need the same swap: CachedVideoPresentation, PlaybackRestartEvent, LiveStreamingRestartEvent, SubtitleLanguageLog and TelviNexRenderer. TelviNexRenderer also needs its Stopwatch created through Stopwatch.createUnstarted(ticker) instead of the constructor, which probably belongs to the same library move. The imports in each file still need a look to make sure they resolve to the intended Preconditions class.

Tests should pin down behaviour, not just compilation. A callback with a foreign request should still throw and carry "We didn't submit this request!". onCancel without a prior cancel should fail the state check with its message. A matching request should still pass through normally. It is worth confirming that the exception types each check throws match what callers expect, presumably IllegalArgumentException for argument checks and IllegalStateException for state checks.